The crash handler's device-info dump walks every declared field of Build and reads each with a null receiver. If a host platform adds instance fields to Build, that read fails, so the crash report loses its device info. The report should still list every static Build property.

Today the handler gets Build.class.getDeclaredFields(), makes each field accessible, and appends "name = value" using field.get(null). That only works for static fields. An instance field has no value without an object, so field.get(null) throws. The throw probably escapes the loop into whatever catch wraps this block, which cuts the device-info section short at the first such field. The existing comment assumes every declared field is static, and on some hosts that isn't true.

The simplest fix is to check Modifier.isStatic on each field's modifiers and skip the non-static ones before calling setAccessible and get. That needs an import of java.lang.reflect.Modifier. A per-field try/catch would hide other real failures, and there is no instance of Build to pass anyway, so filtering is the honest choice. I'll also update the comment so it says only static fields are dumped. A test would reflect over a class with a mix of static and instance fields and check that every static field shows up in the output and no instance field does.